In MusicActivityComponent, the field that holds the library controller binding carries the placeholder name bindingAQ. That name says nothing about what it provides. Anyone tracing where libraryProvider or libraryControllerProvider get their value has to follow the field back to its SwitchingProvider (id 236) to learn that it is the library controller. The field should have a name that says what it holds, so the wiring can be read and checked directly. Behaviour must stay exactly the same.

Right now the component declares a public bniy field called bindingAQ. The initialisation block sets it to bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 236)). Two places read it. One is the assignment this.libraryProvider = this.bindingAQ. The other is the static accessor libraryControllerProvider, which returns c.bindingAQ. Both consumers are about the library controller, so the field's meaning is already clear from how it is used. The name just fails to say so. Its neighbours, such as libraryRefreshModuleBinding and onboardingCoordinatorBinding, already have descriptive names, and this one is the first of a run of bindingA* placeholders.

I'll rename it to libraryControllerBinding, matching the accessor name and following the "…Binding" suffix the nearby descriptive fields use. The declaration, the initialiser and both reads change together. The SwitchingProvider id 236 and the bnit.c wrapping stay as they are, so the object graph is identical. I'm deliberately not touching the other placeholder fields like bindingAR or bindingAS in the same pass, because I haven't confirmed what they carry. Guessing names for them would make things less clear, not more.

The field is public, so anything outside this class that reads bindingAQ directly would break. I should search the project for other references before renaming, and that still needs a look. If the search finds none, the compiler is enough to catch any use I miss inside this class. A test only needs to show that libraryControllerProvider and libraryProvider still return the same instance, the one built from switch id 236.